The Zalo sign-out error handler still extends the opaque base `ff.a_2`, and its `handleException` takes an `ff.f_2` context. This is out of step with the other sign-in error handlers, which are moving to the standard Kotlin coroutine types. It should plug into the coroutine machinery through the real Kotlin library types, so it reads clearly and fits with the sibling handlers.

`ZaloSignOutErrorHandler` currently extends `ff.a_2` and overrides `handleException(ff.f_2, Throwable)`. On failure it hides the loading dialog, calls `ZaloSDK.Instance.unauthenticate()`, and shows the error on the helper's fragment. The names `ff.a_2` and `ff.f_2` are unclear. They most likely play the roles of `AbstractCoroutineContextElement` and `CoroutineContext`, because the handler also implements `CoroutineExceptionHandler`. The Google and NotJoined handlers are moving to those kotlin.coroutines types. In `ZaloProfileCallback`, the launch site is also moving to `BuildersKt.launch` on the fragment's lifecycle scope, and it passes this handler as the context element. So the handler has to be a real `CoroutineContext.Element`.

I'll switch the superclass to `AbstractCoroutineContextElement` and the parameter type to `CoroutineContext`. The body stays as it is: hide loading, unauthenticate, then show the error. The constructor should pass `CoroutineExceptionHandler.Key` to super, as `NotJoinedErrorHandler` does. I still need to check that the current super call does this. A test should launch a failing task with this handler and check three things: the loading is hidden, Zalo is unauthenticated, and the error reaches the fragment.